The tests open the app's shared preferences with a bare `0` as the mode, which tells a reader nothing. A few also spell out fully qualified `android.content` names inline. Make these calls say their intent plainly and consistently across the test suite, without changing test behaviour.

In this test, `device.app.getSharedPreferences(ExtraClass.MyPREFERENCES, 0)` opens the preferences file before the test backdates `historyOfUpdateFull` by 25 hours and relaunches. The literal `0` has the same value as `Context.MODE_PRIVATE`, but a reader has to know that. The same magic number shows up in the login, attendance, day view, settings, call execution and service tests, so I will fix them together rather than leave a mix.

I will pass `Context.MODE_PRIVATE` and add the `android.content.Context` import here. Where a test already writes `android.content.SharedPreferences` or `android.content.Context.CONNECTIVITY_SERVICE` inline, I will switch to the short names and imports. I won't add a shared helper for opening preferences, because the explicit call already reads clearly at each site. The mode value is unchanged, so every assertion should still pass as before. The existing suite is the check; it needs no new test.